In the Barcode class, the barcode font size field is named BarcodefontSize, with a capital first letter and a lowercase "f". Its accessors follow that spelling, getBarcodefontSize and setBarcodefontSize, which are awkward to remember and out of step with standard Java naming. Callers and bean-style tooling should see a conventional camel-case property instead, read and written through getBarcodeFontSize and setBarcodeFontSize.

Right now Barcode holds a private int BarcodefontSize. A comment warns that the capital B yields the accessors getBarcodefontSize and setBarcodefontSize, and that callers must match those names. The setter's parameter copies the odd casing. The other fields, such as fontSize and fontDesc, already follow lower camel case, so this field is the one exception. I'll rename the field to barcodeFontSize and the accessors to getBarcodeFontSize and setBarcodeFontSize. Once the names are regular, the warning comment has no purpose, so it goes. The int type and the plain assignment in the setter stay as they are.

This renames public methods, so every caller of the old names breaks. I still need to search the project for getBarcodefontSize and setBarcodefontSize, including reflection or bean-property uses that refer to "barcodefontSize" or similar as a string. Those would fail at runtime, not at compile time. A test should set a value through setBarcodeFontSize and read the same value back through getBarcodeFontSize.